Reminders break once an item's id reaches six digits. Scheduling its alarm or posting its notification with Complete and Delete actions fails because the request code built from the id no longer fits in an Int. Items with long-lived or large ids should get their reminders like any other item, and a test should cover this.

Right now getPendingIntentRequestCode puts a four-digit prefix (7777, 8888 or 9999) in front of the id and parses the string with toInt. With a five-digit id the result has nine digits and fits. With a six-digit id, such as 100000, it becomes a ten-digit number above Int's maximum, and toInt throws. So scheduling the alarm and building the notification's actions fail for that item. I'll parse the string as a Long and wrap it to an Int. A prefix plus any non-negative Int id always fits in a Long. This keeps the existing codes for small ids unchanged, so pending intents already registered still match. I'll also update the doc comment to say when the wrap happens.

For the test, RemindersTest's add helper always inserts with id 0, so Room picks the id. I'll give it an optional id parameter that defaults to 0, so every current caller behaves the same. In alarmPostsTheItemsNotificationWithItsActionsAndGroupSummary, the todo will get id 100000. That way scheduleAlarm, the alarm broadcast and the Complete and Delete actions all build request codes from a six-digit id, and the test fails if parsing overflows again. The note keeps an auto-generated id.